Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up project-wide so the view-binding code is shorter and warning-free, with no change in behavior.

In GuideActivityEighth.onCreate, four ImageView fields (lineLightView, lineView, logoView, dnaTextView) and two TextView fields (titleView, subtitleView) are each assigned through an explicit cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore do nothing except produce "redundant cast" warnings. Other activities follow the same pattern: GuideActivityFouth, WebActivity, DynamicActivity, the repair activities and the menu activities. I'm removing the casts everywhere in one sweep, not file by file, so the codebase stays consistent.

Runtime behavior should not change. Inference inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. I'm keeping the casts on getBackground() to AnimationDrawable. That method isn't generic, so those casts are required. Inference only works where a target type exists. Here every call is a field assignment, so that's fine, but any call passed straight to a method or chained would need a look. This relies on compileSdk being 26 or higher, which the generic signature needs. There's nothing new to test. A build with no new errors, plus the guide screens still animating, confirms it.